Setting android:background on the sun progress widget in a layout has no effect. The widget always shows its default animation and ignores the drawable the layout names. It should use the layout's background when one is given and fall back to the default otherwise, so layouts can swap in their own animation.

Right now the constructor calls attrs.getAttributeResourceValue(null, "background", defaultBackgroundRes). That lookup uses a null namespace, so it only matches a bare "background" attribute. A normal android:background sits in the platform namespace and is missed, so defaultBackgroundRes always wins. Later the constructor casts the background to AnimationDrawable. If that cast fails, it prints the error and the view stays still.

I could pass the android namespace string to the same call, but that reads only the raw XML attribute. It would not resolve values that come from a style or theme. Instead I use context.obtainStyledAttributes with android.R.attr.background and read getResourceId(0, defaultBackgroundRes), then recycle the TypedArray. The default still applies when attrs is null or when the attribute is absent. A colour value has no resource id, so it probably also falls back to the default. A test should check that a layout's animation-list background is used and that a widget with no background gets the default.